The console-driven plugin tests check output with scattered contains/assertTrue calls. When one fails, the message is empty or just dumps the text, and doesn't say which expected line is missing. Adding command, menu and config coverage means many such checks, so failures need to be clear and the checks short.

Today ConsoleTest gives subclasses start, run, stop and printed(), which returns everything the console has printed. The only subclass test builds its checks by hand with assertTrue(out.contains(...), out). Some calls pass out as the message and some pass nothing. None names the missing string. I'm about to write several more test classes covering commands, menus, pricing and config reload, and all of them verify many printed lines. So I want one shared helper on the base class: a static assertPrints taking the printed text and varargs of expected fragments. It asserts each fragment in turn, with a lazy message supplier that quotes the missing fragment and then the full output.

Making it static keeps it usable on any string, whether that's run's result or printed(). The supplier avoids building big messages on success. A fragment can contain newlines, so multi-line menu listings can be pinned exactly. Negative checks stay as assertFalse, since assertPrints only covers presence. CubeGatesTest should switch to the helper; its assertFalse import is already unused.